The template-load callbacks for the make screen still use the old callback interface and the old MakeActivity member names (preview container, refresh methods, grid fields). They need to move to the renamed listener interface and the renamed jigsaw view and layer methods, so the screen compiles and refreshes correctly.

Right now MakeFirstGridLoadCallback implements LoadCallback and overrides onLoadFinished(int). When the activity isn't finishing and the code is 0, it clears previewContainer, then calls refreshPreview() and refreshLayout(). Any other code leaves the preview alone. The loader side is probably moving to OnTemplateLoadListener with an onResult(int) method. MakeActivity's members are probably being renamed to jigsawView, addDynamicLayers() and adjustJigsawSize(), so this class no longer matches what it implements or calls. I'll keep the behaviour exactly as it is and only change the names: same isFinishing guard, same zero-only branch, same order of clear, then add layers, then resize.

The sibling callbacks need the same switch or the build breaks. That covers the second-grid load, the add-item, the reset and the initial template callbacks, where firstGrid/secondGrid become leftListView/rightListView and refresh() becomes notifyDataSetChanged(). I still need to check that every caller passes these objects as OnTemplateLoadListener. A test should confirm that result 0 on a live activity rebuilds the jigsaw view, and that a nonzero code or a finishing activity leaves it untouched.